The book DAO's method names have changed as part of a wider naming cleanup across the data and preferences layers, and BookRecordManager still calls the old names, so it no longer builds. Its behaviour must stay the same: clearing all records, observing the current user's books, finding a saved book, and capping each user's history at 100 records.

BookRecordManager calls the book DAO's renamed methods in five places. deleteAllRecords calls deleteAll. observeBooks calls observeByUser with getUserId(). The save path and findSavedBook both look a book up with findByIdAndUser(mId, userId). The save path also, once recordCount goes over 100, resets the count to 100 and then calls deleteOldest(userId). These methods now have new names on the DAO, and the same kind of rename is happening elsewhere: ChapterDataFetcher, ReadBookSource and ReaderActivity are moving to the renamed cache, adapter and AppPreferences members. I could keep the old names as aliases on the DAO, but that would leave two names for each query in the middle of a cleanup. So I'll point each call site at its new name and leave the logic around them alone, including the early skip when currentBookId already matches.

The call that needs care is the trim. Its new name, deleteByUser, reads as if it removes every record for the user, not only the oldest ones. Before I switch to it, I have to check that its query still keeps the most recent entries and removes only the excess. Otherwise going over 100 records would wipe the user's whole history while recordCount says 100. Tests should cover these cases:
- a repeat save goes to update;
- findSavedBook falls back to the passed book when nothing is stored;
- observeBooks filters by user;
- deleteAllRecords empties the table;
- saving past 100 records leaves exactly the 100 newest for that user and leaves other users' records untouched.